ChangeUserInfoActivity opens its "temp" SharedPreferences in many places, and every call passes a bare 0 as the mode. A reader can't tell from that literal what access mode is meant, and a linter or reviewer may flag it as a magic number. I want each of these calls to state the intended private mode in a readable way. The stored data, the preference file, and the behaviour of picking, capturing and cropping an avatar must all stay the same. This is a readability cleanup that should carry no functional risk.

The activity keeps the name of a temporary avatar image under the "tempName" key in a SharedPreferences file called "temp". Several steps read or write it. The gallery and camera branches of the picker dialog delete the previous temp photo before storing a new name. onActivityResult falls back to that file when the returned Intent has no data, decodes the bitmap from external storage, saves it through FileUtil.saveBitmap before uploading, and rescales and overwrites it in case 0. The crop intent uses it to build its EXTRA_OUTPUT for content URIs. Every one of these calls is getSharedPreferences("temp", 0).

The problem is only how the code reads. The integer 0 is the value of Context.MODE_PRIVATE, but the literal hides that. Someone reading it could wonder whether a world-readable or multi-process mode was intended. Static analysis also tends to flag bare integers where a named mode constant exists.

The fix is to replace each literal 0 with MODE_PRIVATE. ChangeUserInfoActivity extends BABaseActivity, which is probably an Activity subclass and so a Context, so the constant resolves unqualified and needs no import. Because MODE_PRIVATE equals 0, the compiled value does not change: the same file is opened in the same mode and existing stored names stay readable.

I also considered pulling the repeated lookup into a helper or a field that holds the prefs or the temp file name. That would be tidier, but it is a bigger change. It also risks subtle differences, because some call sites read tempName right after another site has just written it, and caching the name would break that. I'm keeping the change to the mode argument only.

I want to cover every occurrence so none stays inconsistent. That means both branches of the picker dialog (fun02 and the camera branch), the fallback URI in onActivityResult, the two decodeFile paths, the saveBitmap call, the savePhotoToSDCard call in case 0, and the crop EXTRA_OUTPUT expression. Other files in the project that open the same "temp" preferences with 0 would be worth a quick search for consistency, but they don't need to change for this to be correct. The surrounding behaviour stays as it is, including the outputFormat extra being overwritten with the JPEG name and the early break when the bitmap is null.

There's little new to test because behaviour does not change. A sensible check is a regression run of the avatar flow. Picking from the gallery, capturing with the camera, and cropping should each still produce the uploaded file and the displayed icon. After the flow, the "tempName" value should still be present in the "temp" preferences, and the previous temp file should still be deleted when a new photo is taken.